After process death or a configuration change, the system tries to recreate dialogs like the bind-mobile dialog. It cannot, because they only have constructors that need a callback. Even when one comes back, its callback and data are gone. Restored dialogs should close quietly instead.

BindMobileDialog takes its result callback, block, as a required constructor argument and keeps it only in a field. When the FragmentManager restores the dialog, it instantiates the class reflectively through a no-argument constructor. Without a default value for block there is no such constructor, so restoration fails. With a default, the dialog would come back holding a do-nothing lambda, and the user would type a number that goes nowhere. Moving the callback into arguments isn't possible, because lambdas don't survive in a Bundle. Reattaching it from the host would mean touching every caller.

So I give block a no-op default, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). The same pattern goes into the other dialogs, including ones that already override onCreate. There, the check sits right after super.onCreate. A test should recreate the host activity with the dialog showing and check that it is gone afterwards with no crash.